This fragment is hard to read and maintain because it refers to runtime helpers and library types through opaque short names. The uninitialized-field guard, the property metadata for the binding delegate, the class keys used to look up dependencies, the lazy wrapper around the ad banner, the view-binding type, the lambda base class and the Essenty lifecycle and state-keeper helpers all sit behind names that say nothing about what they do. The fragment should refer to them by their real Kotlin, Dagger, AndroidX and Essenty names, matching the sibling fragments, without changing behaviour.

Today the fragment is injected in onCreate through ComponentFactories.factory().create(...).inject(this), and only then is super.onCreate called. Each public dependency getter, such as getAdBanner, getController, getCoroutinesDispatchersProvider and getNavigation, calls n_2.v with the field name when the field is still null. The class header comment says the same. The static $$delegatedProperties array is built from f0_2.g(new y_2(...)) with the "binding" getter signature. The three container lookups are keyed by f0_2.b(SomeClass.class). BindingFactory extends o_2 and implements l_2<Fragment, w0.a_2>. Companion takes a t50.h_2 marker. The controller is bound through com.arkivanov.essenty.lifecycle.a_2.a, and the state keeper comes from com.arkivanov.essenty.statekeeper.b_2.e.

None of these names tells a reader what happens. From how each is used, I can tell what it is. n_2.v is the lateinit "uninitialized property access" thrower. f0_2.g wrapping y_2 builds a property reference. f0_2.b turns a Java class into a Kotlin class key. o_2 and l_2 are the lambda base and Function1. w0.a_2 is ViewBinding. h_2 is the default-constructor marker. c50.a_2 is dagger.Lazy. The Essenty calls are the Android extension functions asEssentyLifecycle and stateKeeper$default. The comments have to explain these names, for example "n_2.v receives the field name", and that is exactly the friction I want gone.

I will replace each opaque reference with its real library name and not add local aliases or wrapper helpers. A wrapper would keep a layer of indirection that readers still have to trace. The sibling fragments (ZalveRenFragment, DraraViaFragment, AiScreenFragment) are getting the same direct renames, so using the real names keeps them consistent. Where a comment names a helper, such as the class header or the note in getAdBanner, I will change the comment along with the code so the two stay in step. This is a pure rename. The call order in onCreate, the lookup keys, the constructor arguments to SmoothingFunctionScreenViewImpl and the requireView-based binding all stay as they are.

The public field type is the part that reaches beyond this file. adBanner changes from c50.a_2<AdBanner> to dagger.Lazy<AdBanner>, and the field comment says SmoothingFragmentInjector writes these fields directly. So the injector, and probably SmoothingFunctionScreenViewImpl's constructor parameter, need a look to confirm they expect the same type. The dependency container's get must also accept whatever Reflection.getOrCreateKotlinClass returns. Since the same types were behind the old names, I expect this to line up, but I will check it when compiling rather than assume it.

One edge case is in getAdBanner and the other getters. After the throw call they assign null and fall through to a return. As its name says, Intrinsics.throwUninitializedPropertyAccessException throws, so that tail only matters if the call returns, which is what the existing comment already says. I will leave that structure alone rather than reshape the getters in a rename pass. The companion constructor that takes the marker is still only reached through the static field with null, so its behaviour does not change either.

For verification, the main check is that the module compiles against the real types with no stray opaque references left in this file's code. Beyond that, a test should pin down three things. First, each getter on a fresh, uninjected fragment throws an uninitialized-property error whose message carries the field name. Second, after onViewCreated the binding resolves through BindingFactory to a SmoothingFunctionLayoutBinding for the current view. Third, onCreate still looks up ComponentProvider, DispatchersProvider and ScreenHost by their class keys before the superclass restores state.